The timer tasks that reopen the splash screen's category menu name their SplashScreen reference inconsistently: "poller" in RefreshTask, "ticker" in TickerTask. Neither task polls or ticks. Both just hold the splash screen. The names should say what the field is, so readers aren't misled.

RefreshTask keeps a SplashScreen in a field called poller and passes it to SplashScreen.openCategoryMenuFor when the timer fires. It has a private constructor taking pPoller, and a package-visible constructor taking pPoller plus a SplashScreenAccess, which just delegates. TickerTask does the same job with a field called ticker. The names suggest roles these classes don't have. They only forward the splash screen to a static call.

I'm renaming the field and parameters to splash and pSplash in RefreshTask, and to splash in TickerTask, keeping each file's existing parameter style. This is purely a rename. The constructor signatures, the delegation through this(...), the access-token form and run() all behave the same, so callers don't need to change. There is no new behaviour for a test to cover. Compiling and running whatever tests already exercise these tasks should confirm nothing moved. Other references to these old names elsewhere in the project probably need a check.